The settings screen has an offline paper download and a clear-cache action, but no test covers them. A regression could slip through: papers downloaded twice, the size hint or the button label going stale, state lost when the screen is reopened, or clear cache leaving papers in the local database. I want a test that pins down the whole flow. Download the subject's papers once, confirm they are stored and reported correctly, check that a second attempt finds nothing to fetch, then clear the cache and confirm the papers are gone and the screen is back to its starting state.

The settings screen shows an offline-paper hint, a download button and a clear-cache button. The test class covers about, account, web pages, feedback, night mode, version check and logout, but never touches download or cache. This flow writes to the local exam database through `ExamORM` and updates three pieces of visible text. It is easy to break without anyone noticing, so I want it covered end to end in the existing style.

I start from the `settings("k7", 2807)` helper so the user and port are fresh. Before any download, the hint should read "离线试卷共400.00K，已下载0B" and the button "下载". I click the button and take the dialog from `ShadowDialog.getLatestDialog()`, then let the app run with `app.run(2000)` so the downloads can finish. The dialog should report "已下载2/2套" and show the `lin_downloaded_ok` row. Clicking `btn_downloaded_ok` should dismiss it. I also check the data itself, not just the UI: `queryPapersJson(7002)` should contain "2014年《建设工程经济》真题". That paper id and title, and the 400.00K total, depend on what the fake backend serves for this user. I still need to look at that fixture to be sure those values line up.

After the download, three texts must agree. The hint becomes "已下载400.00K", clear cache reads "清除缓存（400.00K）", and the download button reads "已下载" and is disabled. Checking them all at once catches a screen that refreshes one label and forgets the others.

The main edge case is state that outlives the screen. I go back to "MainActivity" and reopen through `text_user_rl`, which should land on "ProfileActivity". The button must still say "已下载", so the state comes from storage and not from fields on the old activity. I also want to show that a second download finds nothing to fetch. A programmatic `performClick` still reaches the listener even on a disabled view, so I click again and assert the new dialog's `progress` bar has a max of 0. Then I cancel it with `btn_negative`. That is a clearer signal than trusting the disabled flag alone, and it guards against papers being stored twice.

Clearing the cache should go through a confirmation dialog. I accept it with `btn_positive`, expect the toast "清除缓存成功", and check that `queryAllPapers()` is empty, not just that a label changed. After that, the hint and the download button should be back to "已下载0B" and "下载". This closes the loop, showing the screen reads its numbers from the database each time.

Beyond the test method, I need imports for `Dialog`, `ProgressBar`, `ShadowDialog` and `ExamORM`. The class Javadoc should also mention offline download and cache. The test reuses the class's `text`, `open` and `back` helpers rather than new ones. Most assertions are on exact strings and counts, so a wrong size format, a missing refresh or a leftover row in the database will fail it.